The login screen still compiles against the old core layout. It imports the settings model, push dialog and API client from the retired app.mall.core packages. It calls a title-bar setup method on the activity that no longer matches the shared base screen. It reaches session flags through the old API client entry point. It reads the error text through an unclear one-letter accessor. LoginView needs to build and behave as before against the reorganised core, with the same title bar, the same auto-login reset and the same error alert, so the login flow keeps working.

Right now LoginView imports ShopSettingsModel from app.mall.core.api.model, PushDialog from app.mall.core.dialog and ApiClient from app.mall.core.remote. Those packages are being split up. The model and client are moving under app.api and the dialog under app.shop.core.dialog. Other screens such as CouponActivity and PushSettingView already import from those places, so I only need to point the imports there. Nothing in the view's own logic has to change.

Three call sites depend on the old surface. In setupViews, the inflated layout is passed to ((LoginActivity) getContext()).initTitleBar. The other screens now call setupActionBar with the same arguments: view, title string, two booleans and the click listener. So I rename the call and keep the arguments exactly as they are, so the back/close button layout is unchanged. In the auto-login confirmation handler, ApiClient.getInstance(context).setAutoLogin(false) has to go through ApiClient.getSessionManager(context). The session flag lives with the session, not the HTTP client. I still need to check that getSessionManager accepts a Context here, because CouponActivity passes a session to getServerApi instead. In the error path, commonErrorCode.b() becomes getMessage(). The alert should still show the error's message text and then call presenter.logout() on confirm.

I don't add shims in the old packages. Keeping duplicates would leave two client entry points that could drift apart. LoginActivity must expose setupActionBar, probably through BaseActivity, and CommonErrorCode must offer getMessage. A test should check that the error alert shows the message text, and that declining the auto-login prompt unchecks the box and clears the session's auto-login flag.